Two bugs in the row store. Removing a row at a given position can act on the wrong row's data, because the cursor is never loaded with the entry at that position. Separately, stores whose total row count exceeds the signed 32-bit range report a wrong, possibly negative, count when the header is read. Both should behave correctly.

In removeRowAt, after moveTo(target) the code calls rowCursor.copyStateFrom(rowCursor), which copies the cursor into itself and does nothing. removeRow then runs with whatever state rowCursor held before, not the entry at target. The cursor needs to be filled from the entry that moveTo positioned on, and writing it out of entryReader with entryReader.writeTo(rowCursor) does that. It probably also reads best next to the other callers, which is worth a quick look. A test should move to one row, call removeRowAt on a different one, and check that the target row is the one that goes.

In readHeader, unpackInt returns a signed int. Assigning it to the long totalRows sign-extends it. In the long format, a low word with bit 31 set fills the high bits with ones before the high word from offset 19 is ORed in, which corrupts the count. In the short format such a count reads as negative. Masking the low word with 0xffffffffL keeps it unsigned, so the OR combines cleanly. A test should cover a count with bit 31 of the low word set, in both formats.